The composable lambda classes, such as the flag icon lambda, implement a project-local two-argument function interface and return a custom unit singleton. They should use the standard Kotlin function interfaces and Kotlin's Unit. That lets them interoperate with Compose and Kotlin callers, which expect those types.

Today FlagIconLambda implements functions.ComposeFunction2 and returns lang.UnitValue.INSTANCE once its composition body finishes. Sibling lambdas reference common.UnitValue instead, and others take functions.Callback1 or functions.NodeFactory for callbacks. Compose and any Kotlin code that passes a @Composable lambda work with kotlin.jvm.functions.Function2 and kotlin.Unit. A class built on the local interface probably cannot be handed to them without adapting. Adding a bridging adapter would keep two parallel type families alive, so I'd rather switch directly to the standard types. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body and the skip path stay as they are.

This has to land across every lambda class at once, because constructors take each other's callback types. Examples are TrackSelectorContent's onTrackSelected, which becomes Function1, and CategoryScreenContent's onBack, which becomes Function0. Callers that build these classes still need a look so the argument types match. A test should confirm each lambda is a Function2 and that invoke returns kotlin.Unit.INSTANCE on both the skipped and the drawn path.